Several classes have had fields renamed: the main game's texture atlas, the main menu's "are you sure" text, and the shop's return-target and background fields. The continue screen still refers to the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. That means the same scroll image, the same quit confirmation, and the same shop round trip.

The continue screen touches three other classes. In p_setup it gets the scroll2 pattern from the main game's texture atlas. When the player asks to quit, it passes the main menu's second "are you sure" string to the popup. Its SHOP button sets the shop's return id to 36 and the shop's backdrop to this screen, then sets m_noPrepare so the fade survives the return trip. Those fields are now called tex, txtAreYouSure2, exitTo and background. The old m_-prefixed names are gone, so every reference here has to follow. c_TContinue2 and c_TOptions need the same treatment.

I am only renaming references, not adding wrappers or aliases. Keeping both names would just leave two ways to reach the same field. The screen's own fields, such as m_wynik, m__exit and m_noPrepare, and the popup's m_pytanie and m_ekran, keep their names. Any other callers of the renamed fields should probably be checked the same way. A test should confirm three things: the screen loads scroll2, the quit popup shows the same text, and returning from the shop lands on screen 36 with the fade preserved.